The discounts products listing screen still depends on the old localisation abstraction to fetch its title, while the rest of the recommended-screen listings and other features are moving to the newer localisation service. The discounts listing should take the new service and get its screen title through it. That keeps one localisation path across features, so the old abstraction can be retired without breaking this screen.

Right now `DiscountsProductsListingFeature` holds a `Localisation` field that comes in through its constructor. `createScreenModel` builds a `RecommendedTopBar` from `localisation.getString(DISCOUNTS_PRODUCTS_SCREEN_TITLE)` plus the three flags `getTertiary()`, `getPrimary()` and `getSecondary()` from the base class. The sibling listing handlers (for-you, Rozetka delivery, cart-similar, viewed products), the main-page categories mapper and the unauthorized dialog are all moving to `LocalisationService` and its `formatString` call at the same time. One of them currently calls a method named `b`, and it is unclear why. If this class stayed on the old type, the dependency graph would need to provide both abstractions.

The fix is small. I change the field type and the constructor parameter to `LocalisationService`, and I change the title lookup to `formatString` with the same resource key. The super call, the argument order and the top-bar flags stay as they are. I don't add an adapter that wraps the new service behind the old interface, because that would only prolong the split. Wherever this class is constructed or injected needs a look so that it supplies the new service. A test should check that `createScreenModel` returns a top bar whose title is whatever the service formats for `DISCOUNTS_PRODUCTS_SCREEN_TITLE`, and that the three flags still pass through unchanged.